When a BLE connection drops and the client reconnects, each attempt inside the remaining timeout window calls the virtual client's raw connect. The connection bookkeeping the proxy keeps is then probably bypassed: its status flow, the connecting, reconnecting and ready flags, the retry count, the elapsed time and the cached MTU. A reconnect should run the same connect procedure as a normal connect, so that status, retries and timeouts behave the same whichever path brought the link up. The settings and heart-skip wiring should also keep working against the current virtual client and heart handler.

Today `BleClientProxy` keeps its connection state as private fields. These are `mutableStatus`, `isConnecting`, `isReconnecting`, `isReady`, `reconnectCount`, `elapsedTimeout`, `cachedResult`, `connectJob` and `connectScope`. The reconnect path subtracts `elapsedTimeout` from `connSettings.timeoutMillis` and wraps the attempt in `withTimeout(diffMs)`. Inside that block it calls `virtualClient.connect(device)` directly. The attempt therefore only reaches the low-level client, and whatever the proxy does around a connect is left out of it: flipping flags, counting retries, pushing status through `onStatusChange`, possibly chaining into `reconnect`. A reconnect can leave the proxy's view of the link out of step with what the rest of the stack reads from `connectStatusFlow`.

I want one connect procedure that both paths share. I'll make it a `ConnectRoutine` object that takes the proxy and the device and is invoked inside a coroutine scope. The reconnect block becomes `ConnectRoutine(this@BleClientProxy, device).invoke(this)`, still inside the same `withTimeout(diffMs)`. The existing timeout accounting and the `CancellationException` handling around it stay as they are. The routine lives outside the class, so it can't touch private members. I'll widen the state fields, `scope`, `reconnect` and `onStatusChange` to `internal`. That keeps them out of the public API while letting the routine read and write the same flags and emit status through the same notification path. Making the routine an inner function of the proxy would avoid the visibility change, but the proxy is already large. A separate unit is easier to reason about and to test against a proxy instance. The other clients in the module, such as `IotClientProxy` and `ClientUnionMgr`, are getting the same private-to-internal treatment, so this matches.

Two small call sites need adjusting alongside this. `updateConnSettings` will assign `virtualClient.settings` instead of calling a setter. `setRealTimeSkipHeart` will assign `heartHandler.skipCondition` instead of calling a setter. Both are property-style access, and I need to confirm the virtual client and heart handler expose mutable properties under those names. `realTimeSkipHeart` on the proxy is still stored the same way.

On edge cases, the routine runs inside `withTimeout`, so any waiting it does must be cancellable. Otherwise the timeout no longer bounds the reconnect. Because it can call back into `reconnect`, I have to make sure a failure inside a reconnect attempt doesn't recurse without limit. `isReconnecting` and `reconnectCount` should be what stops that, and I still need to check the routine respects them. `cachedResult` should probably survive a reconnect only if the routine clears or refreshes it on a new GATT session. `isReady` must be reset before the attempt so a stale true doesn't report ready early. A cancel from `disConnect` or `release` must still end up in the existing `CancellationException` branch and not be reported as a failure.

Other callers need a look too. The initial connect path should probably go through the same routine, or the two paths will drift again. Anything that reads these fields by their old private names inside the class is unaffected. Tests in the same module will now be able to reach them.

A test should drive a proxy whose virtual client fails once and then succeeds, and check several things. The reconnect goes through the routine. `connectStatusFlow` goes through the expected statuses and ends connected. `isReconnecting` and `isConnecting` are false afterwards, and `reconnectCount` shows the retry. A second test should use a virtual client that never answers and check that the remaining `diffMs` budget is honoured. That run must end in the cancel branch and not in a connected status. A third test should check that `updateConnSettings` and `setRealTimeSkipHeart` reach the virtual client and heart handler.